In the expandable list adapters, getChildView holds a single child item in a local called `children`. The plural name misreads as a collection, which makes these methods harder to follow. Rename that local to a singular name in every adapter, keeping behaviour the same.

In AsignaturaProgramacionExpandableListAdapter, getChildView casts getChild(groupPosition, childPosition) to a ScheduleSection and stores it in a local named `children`. It then uses that local to set nameView's text from its label and to copy its section onto the ChildViewHolder. Only one item is ever held, so the plural name suggests a list. I want to rename it to `child`, which matches the `childViewHolder` beside it. I am leaving the `getChild` call and the ViewHolder recycling alone, because renaming is enough.

The same pattern appears in CarreraExpandableListAdapter, AsignaturaExpandableListAdapter and CategoriaCarreraExpandableListAdapter. I'll rename the local in all of them so the adapters stay consistent, and I'll keep the stray `child.getId()` statements in the two adapters that have them. It's a purely local rename with no change in behaviour. Compiling covers it, and no new test is needed.